On the batch bill inquiry screen, submitting a bill id through the submitter ignores the text it is given and simply repeats the submit button's action. The inquiry for the screen's bill type should run with the entered id. The card-to-card transfer entry point on the transaction presenter is no longer wanted.

Right now `BillIdSubmitter` receives the entered string but calls `fragment.onSubmitClick()`, so the string itself is dropped. `TransactionPresenter` also exposes `transferCardToCard`, which requests a blind card-to-card payment. I will replace that method with one that takes a bill id, and have the submitter pass its text to the presenter unchanged. The presenter checks whether its view is a `BatchInquiryFragment` and does nothing if it is not. It then sends the matching `BatchInquiryEvent` for the fragment's `billType`: landline, mobile, gas, electricity or water.

There are edge cases. A mobile bill needs `selectedOperator`, so without one the presenter returns without sending anything. An unknown bill type also sends nothing. Only the landline and mobile paths store the id in `batchInputs.billId`. Tests should pin down each event mapping, the missing-operator case, the non-fragment view case, and that the id arrives exactly as entered. Any remaining callers of `transferCardToCard` still need a look.